Requests to our server currently fail outright when a reply comes back without content, because the content is forced to be non-null. Some requests instead quietly turn a missing list or text into an empty value. We want every request to hand screens the whole reply, with data that may be null, so each screen decides how to handle a missing value. The reply type is now properly generic. The screen update consumer has to keep compiling and keep behaving as it does today, including when data is null.

In ScreenUpdateConsumer, several branches take the incoming value and cast it to the bare AppApiContentBean before reading its data. These are type 2 (exam country list), type 8 (teacher mail list), the branch that receives a pair of lesson info and dynamic list results, and type 17 (user practice list). Each then casts data to the concrete shape it expects. AppApiContentBean is now a Kotlin generic class, and Kotlin does not accept a cast to a generic class without type arguments. So every one of those casts has to name the type somehow.

I use a star projection, AppApiContentBean<*>, rather than a concrete type argument. A cast like AppApiContentBean<ArrayList<ExamCountryBean>> would be unchecked at runtime because of erasure. It would also claim more than the value guarantees. With <*>, data reads as a nullable Any. The existing second casts to ArrayList<ExamCountryBean>?, AppApiListBean<*>? and LessonInfoBean? already turn it into the right shape, and the existing UNCHECKED_CAST suppressions still cover them. The other dispatcher does the same thing: it swaps getData<...>() for a cast on data. So the style stays consistent across the code.

Null data is the edge case that matters here, since requests now deliver the wrapper whenever the content is missing. Each branch keeps its fallback: type 2 uses ?: ArrayList(), type 8 emits an empty list and still sets page to 1, and type 17 checks list for null. Which observables actually feed each branch is something I still need to check, to be sure each one now emits the wrapper. Tests should send a wrapper with null data to types 2, 8 and 17 and check that they produce empty lists and no crash. They should also check that the lesson entry is left out when lesson info is null.